The image adapter's public fields `view1` and `viewHolder1` have opaque names that hide what they hold: only the most recently inflated row and its holder, not every row. Give them names that say this plainly, so readers and callers don't misuse them.

In `onCreateViewHolder`, the adapter inflates `layout_single_image`, wraps it in a new `ViewHolder`, and stores both in the public fields `view1` and `viewHolder1` before returning the holder. A comment already has to explain that these fields hold only the latest created item. The numeric suffix reads like the first of a series, which invites the wrong idea that they track a particular or every row. Renaming them to `lastItemView` and `lastViewHolder` makes the meaning visible, and the comment can then use the new names. I keep them as fields and leave their behaviour alone: they are public, and something may read them, so removing or reworking them is a separate question.

Because they are public, every reference elsewhere in the project has to be renamed too, and I still need to check for those. The same clean-up fits `ColorAdapter`, where the `ImageView` field `llColor` implies a LinearLayout and becomes `ivColor`. Behaviour does not change, so a successful build with all references updated is the main thing to confirm.